The InsuranceCards screen passes an unclear helper, f1_2.c(), as the coroutine context when it registers and removes its profile observer. It should say plainly which dispatcher profile updates arrive on. Removal must still match registration so the observer never outlives the screen.

Right now InsuranceCards registers its observer inside a disposable effect with PojoProfileDataBindingModel.instance.observeData(Unit, true, f1_2.c(), observer). On dispose it calls unObserveData(Unit, f1_2.c(), observer). The comment there warns that the token, the context and the observer must match between the two calls, or the observer stays attached. What f1_2.c() returns is unclear from this file. It probably yields the main dispatcher, because the sibling screens are being moved off the same helper, with c() becoming Dispatchers.Main and b() becoming Dispatchers.IO in ProfileScreen. I still need to confirm that before relying on it.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main to both calls. The comment will name it instead of the helper, and the aliased CoroutineContext import stays. Dispatchers.Main is a single shared instance, so the contexts passed to observe and unObserve match by construction. The observer updates Compose state, so the main thread is the right place for it. A test should check two things: updates reach the observer while the screen is composed, and after the screen leaves composition the observer gets nothing.